After a successful registration, the loading dialog closes the moment the background thread finishes, even though the app then goes on to log the user in automatically. For a while the screen shows no progress indicator. The loading dialog should stay visible through that automatic login. It should still close when registration fails or throws an exception.

The registration thread does the network request. On success it shows a "注册成功" toast and calls completeLogin(loginEntity). In every case the finally block calls LoadingDialogUtils.dismissLoadingOnMainThread(handler). So on the success path the dialog is dismissed right after login is kicked off. completeLogin probably continues on its own, perhaps asynchronously. I still need to check that it eventually dismisses the dialog or leaves the screen, so the dialog doesn't hang forever.

I'll keep a local boolean in run() and set it to true just before calling completeLogin. The finally block will dismiss only when that flag is false. I set the flag before the call, so if completeLogin throws, the dialog stays up. That edge case needs checking against completeLogin's own error handling. The error-description branch and the catch branch still get the dismissal. A test should check that the dialog remains after a successful registration and is closed after a failed response or an exception.